The two "Show all replies" tests in ExploreTest (J78) each repeat the same setup. Each one creates a comment on the editor's post, adds replies to it, opens the post detail screen, and defines local helpers to find the comment row and read its reply list. This copy-paste makes the tests harder to read and easy to let drift apart. Anyone adding another reply test would copy the block a third time. I want the shared setup in one place and each test reduced to the replies it seeds and what it checks. Test behaviour must stay exactly the same.

Today, showAllRepliesListsEachReplyOnce and showAllRepliesGoesOnFromTheLastReply each start the same way. They take editorPost().id, add a "Good tips" comment with explore.addComment inside runBlocking, and add replies under that comment's id. Then they open PostingDetailActivity with the postId extra and declare two local functions. row() finds the ItemPostingCommentBinding in the window's decor view, or returns null if it isn't there yet. replies() maps the PostingCommentChildAdapter's items to their comment text. The only real difference between their setups is the reply texts: four fixed strings in one, "reply 1" through "reply 15" in the other.

I'll pull the seeding and opening into a private function that takes the list of reply texts, oldest first, and returns the opened activity. Passing a list, rather than a count with a naming scheme, lets the first test keep its distinct letters and the second build its texts with a map over 1..15. The order the replies are posted stays the order of the list, and that order is what the newest-first assertions depend on.

The row and replies lookups can't stay local functions closing over the activity once the activity comes back from a helper. So they become private members that take the PostingDetailActivity as a parameter. I'm naming the row helper replyRow rather than row, so it reads clearly at class scope. The null-tolerant behaviour stays as it is: runCatching around bindingIn, and a safe cast on the adapter with orEmpty. That matters because await polls these before the row is bound, and a throw or a bad cast there would break the polling. I considered a small fixture class holding the activity, but a plain parameter is simpler and matches how the rest of the test reads.

Each test body then shrinks to its assertions, which stay the same. The first waits for 3 replies, taps the row's contentText, waits for more than 3, and expects fourth D through first A. The second waits for 3, then 13 after one tap, then at least 15 after another, and expects reply 15 down to reply 1. I'll keep the `!!` on replyRow when tapping, since the earlier await on a size of 3 implies the row is already bound by then.

No production code changes, and no other tests should need touching. The J78 KDoc stays on the first test, and the new helper gets its own short comment saying the replies are oldest first. The thing to confirm afterwards is that both tests still pass, still seed replies in the same order and still assert the same counts and order. If anything regresses, the likely cause is a mix-up in the order replies are seeded.